The ad SDK is never started, so no ads can load. It should start only after the user has given consent, not at app launch. Other parts of the app also need a reliable way to know whether it has finished starting before they load ads.

Right now SuperPowerApplication.onCreate only stores the instance and registers the ActivityTracker lifecycle callbacks. Nothing calls FunAdSdk.init, so the ad SDK never comes up. Putting the init in onCreate would be the obvious fix, but it would run before the user has agreed to anything. So I want a public entry point, initAppServices, that whatever handles consent can call once the user accepts. It starts FunAdSdk with the application and flips a flag from the SDK's completion callback.

That callback may arrive on another thread, so the flag, sdkInitDone, is a volatile public boolean that readers can check without locking. Loaders, probably FLAdLoader and LoadQueue, need a look to see whether they should check this flag before loading. I also still need to check how the consent screen reaches initAppServices. A test should pin down that sdkInitDone stays false until the init callback fires.